The comment above the pressure-unit label trimming uses "MPaA" as its only example. That example never touches the "abs" removal, so readers can't see what the code expects of the labels. The comment should show both cases without changing behaviour.

The code lowercases Unit_STR, strips "abs", then drops the last character before passing the result to ConvertData_Pressure with "bar" as the target. The current example "MPaA" does come out as "mpa", but only through the final character drop. The "abs" replacement does nothing for it. So a reader cannot tell why that replacement is there or what the labels in spDown look like. Those labels are probably closer to "MPa abs" and "MPag". Tracing "MPa abs" gives "mpa abs", then "mpa " (with a trailing space), then "mpa". Tracing "MPag" gives "mpag", then "mpa".

I am only rewriting the comment to show those two paths. I am leaving the warning that every label must end in one extra character. The logic stays as it is, since changing it is outside this task. I still need to check the real spDown entries against the comment. No tests are affected, because runtime behaviour is identical.